Several model test classes check ResultBean responses the same way: a call, its request line, status "0" and the data value. Each class does this with its own private helper or inline assertions. One shared check on the proxy rule should replace these, so the tests stay consistent and shorter.

Today ProxyServer offers a generic `call` that returns the parsed bean after checking the request line. UserModelsTest has a private `assertResult` that calls it with a canned `{'status':'0','data':'17'}` answer and checks status and data. SpaceModelsTest has a different private `assertResult` that takes an already-parsed bean and an expected data string. SampleModelsTest asserts inline. The same canned-result pattern is written three ways. I'll move the UserModelsTest version onto ProxyServer as a public method taking the Flowable<ResultBean> and the method-and-URL. It belongs there because it is built only on `call`, and every test already holds the proxy rule.

The cost is that the per-test data strings ("8", "收藏成功", the rtmp URL) go away in favour of the fixed "17". These tests check wiring (request line and parsing), not payload semantics, so a fixed answer is enough. `call` throws InterruptedException, so the new method declares it. Afterwards the three test classes drop their helpers or inline assertions and their ResultBean imports. Calls that assert a body still do so separately after the new check.